In the order-details screen, the line that turns the list of travel dates into display text calls toString() on values that are already strings. It is noise that hides the real string cleanup. Drop the redundant calls so the line is easier to read, with the displayed dates exactly as before.

Right now many_days.toString() gives "[a\n, b\n]". The leading "[" becomes a space, then "]" and "," are removed, and the result goes to lookOrderXiangqingChuxingriqi. Along the way, show_date_xs.toString() is called on a value that is already a String, and toString() is called again on the result of replace. String.toString() returns the same object, so these calls do nothing. They only make the chain harder to follow. I keep the three replacements and their order and drop only the extra toString() calls. The output is unchanged, including the existing quirk the comment notes, that commas inside the dates also get stripped. I am not fixing that here.

The other date-formatting screens repeat the same three-step cleanup with the same redundant calls, so I apply the same trim there to keep them consistent. Since behaviour is meant to stay identical, a test should pin down that a list like "[a\n, b\n]" still becomes " a\n b\n".